Several Robolectric screen tests each keep their own private copy of the helpers that idle the main looper and wait for a condition. The copies have already drifted apart: they allow different numbers of attempts, and some tests declare InterruptedException. The goal is a single shared way for the screen tests to wait, so that timeouts behave the same everywhere and each test file only holds its own test logic.

In the local album test, idle() advances the main looper's clock by 50 ms. waitFor(BooleanSupplier) makes up to 300 attempts. Each attempt sleeps 10 ms and idles, and the method ends with assertTrue on the condition. The camera album test has the same helpers, but with 500 attempts. The settings test also has its own started(Class) for finding the next launched screen. Because the limit is a count of iterations and not a time, the real timeout depends on which file the test lives in. If the condition fails, the only report is a bare assertTrue failure.

I'll move these helpers into a public Await class in the base test package. There, waitFor idles first and then loops until the condition holds, with a real-time budget of 10 s. When the budget runs out it asserts with the message "not in time", and it wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. started can live in the same class. Its component check should tolerate intents that have no component. In this file I'll statically import idle and waitFor, then delete the private copies together with the Looper, Duration and BooleanSupplier imports they needed. The shadowOf import still needs a look: I have to check whether anything else in the file uses it before dropping it. The existing album tests should keep passing unchanged, and they pin down the waiting behaviour.